Several small static helpers in this class store a value in a local variable that is used only once, on the very next line. The detour adds noise to already hard-to-read code. The helpers should read as single expressions, with identical results and exceptions.

The first helper, _۟ۢۧۤۧ, reads the static field _ۣ۟ۧۧۢ from _u6dfu6dfu6e7u6e4u6e1 into a local i and then returns 0xFFFFFEF1 ^ i. The helper _ۤۡۢۥ casts window to u7a97u53e31, stores it as w, and returns w.进度条1. It does this only when _u6dfu6e1u6dfu6e4u6e2._۟ۢۧۥۣ() is greater than 0, and otherwise returns null. Neither local serves any purpose, so I inline each one. The XOR becomes a direct expression on the field, and the cast-and-field-read becomes one parenthesised expression inside the same if.

Behaviour has to stay the same. The field is still read once, and the XOR constant does not change. The guard condition and its > 0 comparison stay as they are. A wrong type still throws ClassCastException at the cast, and a null window with a positive check still throws NullPointerException on the field access. Sibling helper classes probably have the same pattern, so I tidy them the same way. Any test should pin down the XOR result, the null return when the check is not positive, and the cast failure.